Messages queued for a user while they are offline do not all arrive once the client connects. When the backlog is larger than one pull answer holds, the later batches are never fetched. After connecting, every queued message, for example all 21, should show up in the message list.

The push-info answer handler calls Send_PullNotify(1) when hd.getRet() == 0, then dispatches BCTask.PostCoord. When a pull response says more data remains, the follow-up pull reuses mNotify_type, which holds the type of the last notify. On the connect path no notify has come in yet, so mNotify_type is probably still its default. The continuation pull then goes out with the wrong type, or gets skipped, and the rest of the backlog stays on the server.

The narrow fix is to set mNotify_type to 1 before the initial pull in the push-info branch and pass that field to Send_PullNotify. That way any continuation repeats type 1. I am not changing the continuation logic itself, because it already works for notify-driven pulls and only lacked the type. The field's comment needs updating so it names both sources. For a test, I log in, queue more certification messages than one answer holds (21), call init, and wait until all 21 appear in the message list.